Several native bridge features misbehave for pages. A page whose HTML is not bundled in the app's assets never loads, when it should be fetched from the site. Cookies set from the page expire at once, and cookies for https pages get the wrong domain and path. Request headers that hold an object or array are read from the wrong object. A failed request never answers the page's callback, so the page waits forever. Third-party login for an already-authorised account signs the user out instead of returning their profile. The request's `data` payload is also sent wrongly.

When a page loads, the model checks with `FileUtil.fileIsExitsAssets` whether the page HTML is bundled. If it is, the model reads and parses it. If it isn't, nothing happens: the emitter is never called, so the page stays blank. Pages that only exist on the site need a fallback to `getPageHtmlByNetwork(emitter)`. Further down, a catch block in the page-loading code only prints the stack trace. A failure there leaves the subscriber waiting, so I'll have it call `emitter.onError(e)` so the presenter can react.

The cookie bridge has two faults. It decides whether `pageUrl` is a full URL with `contains("http://")`, so an https URL is treated as a path: it falls back to `XzConfig.DOMAIN` and uses the whole URL as the cookie path. Checking `startsWith("http")` covers both schemes and only matches at the front. The expiry passed to `cookieBuilder.expiresAt` is a duration in seconds (days × 24 × 3600). The builder expects an absolute point in time in milliseconds, so every cookie is dated just after the epoch and is dropped as expired. I'll add `System.currentTimeMillis()` to the duration converted to milliseconds. I'll do this in all three places: the `expires` option, the default in the options branch, and the default when there are no options. The casts to long come before the multiplications, so the 90-day default doesn't overflow.

In the request bridge, the loop that copies headers checks `headerObject` for String and Integer values. For JSONObject and JSONArray it reads `requestObject` instead, which is a copy-paste slip. A nested header such as a device object either makes `requestObject.get(key)` throw when the request has no such key, or is dropped or replaced with an unrelated request field. Those branches must read `headerObject`. In the second request method, `dataObj` is set to `thisObject` itself rather than `thisObject.getJSONObject("data")`. As a result the whole request envelope is flattened into the form map, and `getString` may throw on nested values.

Both request methods catch `JSONException` and `IOException` and only print them. The JavaScript side registered a callback and never hears back. On error I'll send the same failure JSON the bridge already uses elsewhere, code 0 with "接口请求失败", through `thisCallback.callback`. I'll also emit `false` so the observer chain completes the way it does for a handled failure. I'm using `onNext(false)` rather than `onError` to keep the subscriber's existing contract.

For UMShare login, when `isAuthorize` is true the code calls `deleteOauth` with the platform-info listener. That revokes the authorisation and never delivers the user info the page asked for. Both branches should call `getPlatformInfo`. The branches then become identical. I'll leave the `isAuth` check in place for now rather than restructure; it can be folded later. Separately, `PageWebPresenter` reads optional toolbar keys with `getString`, which throws when a key is missing. I'll switch those checks to `optString`.

Tests should pin these down. Opening a page that isn't bundled, such as the union project list, should load HTML fetched from the site. A request whose header carries an object (for example `device: {os: android}`) should reach the server with that object intact. A cookie set through the bridge should survive and be readable afterwards. A request that fails to parse should still return code 0 to the page's callback. Authorised social login should return profile data instead of logging out.